Tapping Save or Share in the image slider freezes the screen until the whole image has downloaded. A failed download is not reported properly either: Save says "Saved..!!" no matter what happened, and Share quietly does nothing. Both buttons should return at once, show progress while the image downloads, and act only when the download finishes. When it fails or comes up short, the user should see "Somthing Went Wrong To Saving File..!!" and nothing should be shared. The existing Share chooser contents and the Save confirmation should stay as they are.

Both click handlers create an ImageDownloadTask, call execute on the current image URL, and then call get() right away. That blocks the main thread for the entire download. The result is also read wrongly. Save ignores the returned path and always toasts "Saved..!!". Share takes the path and builds the file from root plus GlobalClass.folderName and the name after the last slash. A null path throws into an empty catch, so the user sees nothing. An empty path is never checked and goes straight into the FileProvider call.

The task already has the hook I need. onPostExecute hands the downloaded file name to handleResult, and it does so on the main thread. So the fix is to drop get() and give each handler an anonymous subclass that overrides handleResult. Save picks its toast from the path: null or empty means the download failed or came up short, so it shows the error text; anything else shows "Saved..!!". Share returns early with the same error toast on a null or empty path. Otherwise it runs the existing FileProvider and chooser code unchanged, wrapped in its own try/catch that toasts the exception message, because the outer empty catch no longer covers code that runs later. I considered keeping get() and only adding checks, but the freeze is the main complaint. A separate callback interface would just repeat what handleResult already provides. I still need to check what the base handleResult does, so that overriding it does not drop behaviour either path relies on.

The UI should show that something is happening once the tap returns. onPreExecute is empty and onPostExecute only forwards the result. I'll show progressDialog before the download and dismiss it before handleResult runs. progressDialog is probably already a field on the task, but I need to confirm it is created before execute, or the show call will throw.

Two problems inside doInBackground come to light once the download really runs off the main thread. First, the catch around saving and media scanning calls Toast.makeText directly from the worker thread, which fails without a looper. I'll post that toast to j().runOnUiThread instead. Second, the connection is set up with setDoOutput(true) even though the method is GET. On HttpURLConnection that flag probably makes the request be treated as one with a body, which is wrong for a plain image fetch, so I'll set it to false.

Some edge cases. The share click is still guarded by the storage permission check, so a first tap that only requests permission does nothing, as before. handleResult now runs after the click has returned, so k() must still give a usable context then. The fragment leaving mid-download is worth keeping in mind, though I won't handle it here. The outer try/catch blocks in both handlers stay. They now only cover setup and the execute call. A failed save might also reach the worker-thread toast, which would mean two messages for one failure, so I need to check which catch a missing source actually lands in.

Tests need to pin down the asynchronous behaviour. After a Save tap there should be no toast yet, and "Saved..!!" should appear only once the main looper has run, with the saved bytes equal to the source. Share needs the looper run before the chooser intent is checked, and the existing assertions on type, stream URI and store link should still hold. A new test should delete the source image and then tap Save and Share in turn. It should expect exactly one error toast per tap and no started activity, and it should restore the file afterwards.